When a script calls a subroutine that does not exist through a Reality object, the call should return false and leave the failure text in `r.error`. This must hold on a fresh connection and on one that has already served a successful call, without hanging or breaking later calls.

Today a missing subroutine is probably handled correctly only in one of the two situations. On a fresh connection the failure may surface one way, and on a connection that has already run a call it may surface another way. It could even leave the connection unusable, so a later call hangs or throws instead of yielding false. I want the error path to behave the same way regardless of the connection's history. I also want a good call made between two failures to still work.

Part of the fix touches connection handling. `destroy` currently calls `getConnection().disconnect()`. If `getConnection()` does more than return the raw connection, for example preparing or re-establishing it, then teardown could trigger that work on a broken connection. So `destroy` should disconnect the underlying `connection` field directly. Other callers of `getConnection()` still need a look.

The test should pin down three things:
- the exact result on the fresh connection, which is false followed by "com.northgateis.reality.rsc.RSCException: Subroutine NOSUCH not found";
- that `ADD(2, 3, s)` afterwards fills `s` with 5;
- that a second `NOSUCH` call still returns false.

A 10-second timeout guards against a hang.